When some hazard types have no name, the select-type dialog shows only the named ones, but tapping an entry can pick the wrong type because the tapped position is looked up in the full list. Tapping a dialog entry should select exactly the type shown there.

Right now showSelectTypeDialog builds typesNames with types.mapNotNull { it.name }, so unnamed types drop out of what the dialog shows. The clickItem callback still calls presenter.onTypeSelected(types[position]) against the original list. Once any type without a name comes before the tapped one, the positions shift: the user gets a neighbouring type, or an unnamed type the dialog never showed.

I'll filter once into namedTypes and derive both the displayed names and the click lookup from that list, so the dialog and the lookup share one index space. Building a position-to-index map is another option, but it adds bookkeeping for no gain. The empty check and the retry path keep working on typesNames as before. A test should pass a list with an unnamed type between named ones, tap the entry after it, and check that onTypeSelected gets the matching named type.